When I refresh or search the product chooser, any product I had already chosen that doesn't appear in the new first page of results silently disappears from my selection. The count drops and confirm returns fewer products than I picked. Choices should survive a reload until I untick them myself, and the count should reflect that.

Right now `setTotal` replaces `participantIds` with the ticked rows of `msgList` and nothing else. On page 1 `msgList` is swapped for the fresh result list before `setTotal` runs. So anything previously in `participantIds` but missing from those results is lost. That includes entries built from the incoming "choose" data and rows ticked before a search. I don't want to drop the rebuild entirely, because ticking and unticking rows in `msgList` still has to drive the selection. Instead I rebuild only the `msgList` part. I take the ticked rows first, then append the old `participantIds` entries whose `productId` matches no row in `msgList`. A row that is in the results but unticked is therefore removed, and a ticked one is not duplicated.

I put the `msgList` rows first because callers show the first entry's name, and the entries made from "choose" carry no name. If nothing in the current results is ticked, though, the first entry can still be a nameless one, and I should note that in the doc comment. `productId` is compared with `equals`, so a null id on a `msgList` row would throw. I also need to confirm `participantIds` is never null when `setTotal` first runs. The nested stream is quadratic, which is fine for page-sized lists. A test should check four things:
- a preselected id absent from new results survives with the right count;
- an unticked row present in the results is dropped;
- no entry appears twice;
- ticked rows lead the list.